Three tests in the island hooks test class each open with the same seven lines of setup before they test anything. They enable the super island and the material page with an 80 px big blur, start SystemUI, attach an island with the module, fire the background attach, and assert that the island's background is a ClippedBlurDrawable. Because the copies are identical, changing that starting state means editing every copy and keeping them the same. The tests should share one named setup for "island attached with the blur on", and each test should say only what it goes on to check. Test behaviour must not change.

Today backgroundAttachPutsTheBlurOrTheSoftGlassOnTheIsland, aMaterialChosenRightAfterTheBlurWentOnStillReachesTheIsland and theBlurComesOffWhenTheIslandLeavesTheWindow all begin the same way. Each writes the same three prefs, calls startSystemUi, takes window and area from islandWithModule, fires fireBackgroundAttach on the window, and asserts that area.background is a ClippedBlurDrawable. Only after that do they diverge: soft glass chosen at once, soft glass chosen within the second, and the island detached from its window.

I plan to move that shared opening into one private helper, islandWithTheBlurOn, that returns the window and area as a Pair. Each test then destructures the pair, so the names window and area stay the same and the rest of each body is untouched. I give the helper a short doc comment stating the state it leaves behind: island on, material on, 80 px big blur, blur attached.

I keep the ClippedBlurDrawable assertion inside the helper instead of dropping it or repeating it in each test. It is a precondition that every test relies on. Keeping it means a failure still points at the setup rather than at a later check that would be confusing. I considered a @Before method, but not every test in the class wants this state, so that would be wrong. A fixture holding shared fields would also make it less clear which tests depend on the blur. I am considering a plain function that returns what the tests use. The same approach suits the lyric media panel tests and the island presentation tests, which have the same kind of repetition.

There is one ordering point to respect. The first test used to start on these lines after its @Test annotation, so the annotation and the function name now go below the helper, and the original assertions carry on from the helper's result. The prefs are still committed before startSystemUi, as before. No new test is needed: the three existing tests are the check, and they should pass exactly as they did, with the same idleFor timings after the shared setup.